When a push message arrives with long text, the message box shrinks its label so the text fits. A short message that comes after it still appears shrunk, because the label never returns to full size. Every message should appear at its proper size: shrunk only when it is too wide, otherwise full size.

In GameScreen, the label is scaled with m0 only when textWidth exceeds maxWidth, which is 90% of messageBox.t. Otherwise its scale is left untouched. The label is reused, so after a long text shrinks it, a later short text inherits the old scale. The centring math reads label.O and label.P, so the short text is also placed using the stale scale. The fix is to set the scale every time: maxWidth / textWidth when the text is too wide, and 1 otherwise. Adding a separate reset in some other place would be easy to miss on one path. Setting the scale at the one place it is decided keeps the centring below it correct.

The push test in AdsJobsTest should send a long body and then a short one, advancing 3000 between them. It should then check that the coins added up to 50, that the label shows "25 free coins", and that label.O is back to 1.